The login response check in the HTTP connection manager repeats the bare number 302 four times to decide whether login succeeded and which exception to throw. Scattered magic numbers like this are hard to read, get flagged by code-quality tooling, and risk drifting apart if someone edits one comparison but not the others. The redirect status should be expressed through a single named value wherever the login flow tests for it. Login success and failure handling must behave exactly as before.

Right now the login block compares `loginConnection.getResponseCode()` against the literal 302 in the outer guard and in the first three inner branches. The outer condition rejects any non-302 status, any Location containing "loginError.html", or any error header containing "login.error". Inside, the first two branches throw the server's own code from `loginError`, and the third throws `LOGIN_ERROR_INCORRECT_CREDENTIAL`. The logic is fine; the problem is only that the same status is written as a raw number in four places.

I'll replace each of those four literals with `HTTP_CODE_302`. That constant probably already exists in the class or something it inherits, since nothing else needs editing, but I still need to check that it resolves here and that its value is 302. Reusing it is better than declaring another constant next to the login code, which would give two names for the same status. I'll leave the branch order, the string checks and the comments exactly as they are. The 403 comparison that follows is a separate status and is outside this cleanup, so it stays a literal.

Behaviour must be identical. A test should confirm that a 302 whose Location has no "loginError.html" and whose error header has no "login.error" still counts as success. A 302 with "login.error" in the header, whatever the Location is, should still throw the server's code. A 302 pointing to "loginError.html" with no header error should still raise the incorrect-credential exception. A 403 should still produce the `PostException`.